When stock is typed into the grid of a new product's editor (新款建档) and the product is saved, the resulting stock-in appears in 采购进货 with the right total, but opening that purchase does not yet reliably show the right per-colour/size lines, or its 复制(采) does not carry the amount across. Opening the purchase should list 红/M at 40.00 x 3 for 120.00 and 蓝/L at 40.00 x 2 for 80.00. Copying it with 复制(采) should open the purchase editor at 共：5 金额：200.00. Users rely on these records to check and repeat purchases made at product creation.

The existing test, stockTypedInTheEditorsGridComesInOnceWithTheProduct in GoodsActivityTest, stops at the 采购进货 list. It checks that the row shows 合计: 5 with 200.00 and today's date, and that the shop is 总店. It never opens the stock-in itself. So nothing pins down whether the purchase that comes from the editor's grid holds proper per-size lines at the typed cost price. The list total alone could be right while the lines behind it are missing or carry the wrong price or quantity. That matters most for a copy, which rebuilds the order from those lines. The fix for that lies in other files, which still need a look. Here I extend the test to cover the whole path a user would take.

From the list I click the row containing "合计: 5" and build the started InInventoryBuyActivity, then wait for its loading dialog to close. Its R.id.lv_show is an ExpandableListView, so I add that import. The lines start collapsed, so I perform an item click on the first group, the F700 line, to expand its colour/size children. I then read the laid-out texts and look for "红/M|40.00 x 3|||120.00|" and "蓝/L|40.00 x 2|||80.00|". This ties the figures to the 40.00 cost price typed in the grid, not to some default price.

Next I open the detail's menu with StockActivityTest.menu and choose "复制(采)". I build the InInventoryActivity it starts and assert that its window text contains "共：5 金额：200.00". Checking the displayed total, rather than the copy's internals, keeps the assertion on what the user sees. I also update the Javadoc so it describes the opened line and the copy amount. The empty separators in the expected text depend on the row layout, and I need to confirm them when the test runs.